On the booking success screen, the "forgot password" and "to login" links are swapped. The text view meant for the forgot-password link shows the login link, and the other way round, so tapping either one starts the wrong action. Each link should sit in its own view and trigger its own action.

Right now setForgotPassword builds a clickable span from forgotPassword with a ForgotPasswordClickedListener, but it writes that span into tvToLogin. setLogin builds the toLogin span with a LoginClickedListener and writes it into tvForgotPassword. Each builder is correct. Only the target views are crossed, so the user sees each link's text in the other's place and gets the other action on tap.

The smallest fix is to point each method at its own view: setForgotPassword writes to tvForgotPassword, and setLogin writes to tvToLogin. The setMovementMethod call has to move with setText in both methods. Without LinkMovementMethod a ClickableSpan gets no taps, so a view that got the span but kept no movement method would not be clickable. Swapping the view bindings or the layout IDs instead would only hide the mix-up. The layout probably still deserves a look to confirm each ID sits where its label belongs. A test should show that tapping tvForgotPassword reaches the forgot-password listener and tapping tvToLogin reaches the login listener.